Profile settings blocks are passed to their fragments through Java serialization in the argument Bundle. Serialization is slow and heavy on Android. We want the blocks to travel as Parcelables instead, so that the settings screens and the block edit screen keep receiving and reading the same block they were opened with.

Today, ProfileSettingsBlockFragment.createArguments stores the block with putSerializable under ARGUMENT_BLOCK. The lazy block property reads it back with getSerializable and does an unchecked cast to T. ProfileSettingsBlockEditFragment does the same under the "block" key. I want the block to be Parcelable, so the write side switches to putParcelable and the read side to getParcelable typed as ProfileSettingsBlock. That works only if ProfileSettingsBlock and every concrete subtype implement Parcelable, probably through @Parcelize. That part lives elsewhere and still needs a check, including any nested field types.

The cast to T stays unchecked, so a block of the wrong subtype still fails only where T is used. That matches the existing comment. Other callers that put or read these keys with the serializable API would break at runtime, so I need to search for them. A test should round-trip each block subtype through createArguments and through a Parcel, then check that the block property returns an equal instance of the right subtype.